The crop-ratio enum in app.collage2 needs to be renamed. The rename is not finished until every use of it compiles against the new name. That includes the home UI state fields, the copy helper, the frame editor, the tool-panel composables and the collage content composable. No stale references can remain, and runtime behaviour must stay the same.

The enum holding Free, Ratio4_3, Ratio3_4 and the other presets is being renamed from CropRatioPreset to AspectRatio2. It has no new members, and its declaration order stays the same, so ordinal() and values() do not change. Every place that names the type has to follow. HomeUiState declares cropFrame and customCropRatioPreset with it. The copy extension, FrameEditor's ratio parameter, the c_2 wrapper, ContentComposable's $pressed field and constructor, and StringResources.renderContent all reference it too. In CollageContent there are two locals, cropFrame and imageLoadingState, each read from HomeScreenKt.uiState(uiState).cropFrame and typed explicitly as the enum. Those declared types have to change, or the file won't compile.

I'll only change the type names. The variable names and the logic stay as they are. The name imageLoadingState is misleading for a crop frame, but renaming it is a separate cleanup. A clean build is the real check, along with a search for any leftover CropRatioPreset reference, including reflective or string-based lookups. If there is a test that picks the crop frame and checks the frame editor receives the same preset, it should still pass unchanged.